The gift jobs test class still carries everything needed to send a gift inside a party room: joining room 20001, taking a seat, picking a receiver, and a teardown that closes the room and logs out of the messaging client. It also forces native graphics mode and a fixed screen size. None of the remaining tests send a gift in a room, so this machinery is dead weight, and the class comment promises room coverage that does not exist. The class should cover only profile gifting, the diamond shortfall rule and the gift wall, with no leftover room setup.

The class doc says it covers sending a gift in a room and from a profile, plus the diamond shortfall rule and the receiver's gift wall. To back the room part it has an `enterRoomOnSeat` helper. That helper initialises Agora through `AgoraUtil.initAgora`, connects `RongIMClient` with the stored `key_rong_token`, opens `PartyRoomActivity` for room 20001, and waits until loading finishes and the seat list has children. It then taps the first seat, picks the first option in the `CommonChooseDialog` sheet, and waits until `micList` contains the signed-in user. A second helper, `pickFirstReceiver`, scrolls the gift sheet's receiver list to that user's seat and clicks it. `tearDown` closes the room if one was opened, waits up to 2_000 for `AgoraUtil.mRoomId` to clear, and logs out of Rong before it stops the server.

As I read the test methods, none of them goes through a room any more. The tests I expect to keep open the gift sheet from a profile host, check the shortfall rule, and read the gift wall. So `room` stays null in every run, the `room?.let` block in teardown never fires, and both helpers are unreferenced. I still need to confirm that no test calls `enterRoomOnSeat`, `pickFirstReceiver` or `room`, because removing them would break compilation if one did.

I am choosing to delete the room scaffolding rather than keep it for a future room-gift test. Unused helpers that touch Agora and the IM client suggest coverage that isn't there. If a room scenario comes back, it belongs with the other party-room tests that already manage that lifecycle. Deleting the code makes the class honest, so I also rewrite the doc comment to list only profile gifting, the shortfall rule and the gift wall.

The class annotations are a separate question. `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h760dp")` look like they were there so the seat RecyclerView and the receiver list would lay out real children. Those waits depend on `childCount` and on `findViewHolderForAdapterPosition`. The remaining tests also rely on RecyclerView children, through `items` on the gift pager and the `giftSheet` wait that looks for 玫瑰. So dropping the annotations carries some risk. I will drop them, but the profile, shortfall and gift-wall tests need to pass under the default Robolectric graphics mode and screen size. If the gift pager stops laying out items, those annotations come back.

Once the helpers go, several imports become unused: `PartyRoomActivity`, `CommonChooseDialog`, `AgoraUtil`, `RongIMClient`, `Config` and `GraphicsMode`. I will remove those. `RecyclerView`, `ActivityUtils` and `SPUtil` stay, since `giftSheet` and the other tests probably still use them. I should check each of these before deciding to keep it. `FoamApplication.mUserId` was referenced only in the room helpers in the parts I'm editing, but it isn't imported explicitly, so no import change follows from that. Teardown shrinks to `server.stop()`.

No production code changes here, so the check is that the remaining tests still compile and pass, and that they stay independent of each other. With no Agora or Rong state created, teardown can't leak a connected client or an open room into later tests. The gift sheet should still list 玫瑰 and send it. The shortfall rule should still show its toast or dialog. The gift wall should still show the received rose.